The text-height helper on PaintUtils has a misleading name. Unlike textWidth, it takes only a Paint and no string, so "textHeight" suggests it measures a given piece of text when it really reports a height for the paint itself. Callers, including the circular progress bar's percent drawing, should use a name that says this plainly, with no change to what is drawn.

In onDraw-style code, AppManagerCircleProgressBar builds three paints for the percent digits, the "%" symbol and the status label. It calls PaintUtils.textHeight on each. The percent and symbol heights are kept, and percentHeight feeds the vertical offset in the drawText call together with textAscent and a dp adjustment. The status paint's height is computed and thrown away. Because textHeight takes no string, its name reads like a per-string measurement sitting next to textWidth, which is probably the source of the confusion. I am renaming it to measureHeight rather than keeping the old name as a deprecated alias, so the project does not end up with two names for the same thing.

The rename must not touch the arithmetic. The same paints go in, and the centerY offset formula stays exactly as it is, so the layout should be identical. The PaintUtils definition changes with this, and every other caller across the project needs updating, which the compiler will enforce. A test should confirm that the y-coordinate computed for the percent text matches the value from before the rename.